The camera pan controls pass their movement-result listeners as `DeviceCommands.IntCallback3`. That type is an empty alias of `DeviceCommands.MoveCameraCallback` and adds nothing. Its name says nothing about its purpose, and having two names for the same callback makes the PTZ code harder to read and search. Every caller that moves the camera should use the single descriptive callback type, and the redundant alias should be removed. Pan behaviour must stay exactly as it is: the same direction codes, power values and screen selection.

Each pan handler in this class builds an anonymous `DeviceCommands.IntCallback3` and passes it to `controller.moveCameraWithTime`. That covers the click, long-click and release handlers for top, right, bottom and left. `IntCallback3` is declared in `DeviceCommands` as an interface that extends `MoveCameraCallback` and declares nothing of its own. The only method these anonymous classes implement, `onMoveCameraResult(String, int)`, therefore comes from `MoveCameraCallback`. Most bodies are empty or marked "do nothing".

The alias adds no behaviour and no type safety. Its name hides what it is for, and a reader has to jump to its declaration to learn that it is really a move-camera callback. Keeping two names for one contract also makes it easy to get out of step: some sites use one name and some the other, and searching for every camera-move listener means searching for both. I want one name, the descriptive one.

I could keep `IntCallback3` as a deprecated alias and migrate callers over time. But it is a purely nominal type with no extra members, so nothing is gained by keeping it around. Deleting it lets the compiler find every remaining use. I replace the anonymous class type at every call site with `MoveCameraCallback` and delete the alias from `DeviceCommands`. I am not going to touch the repeated screen-ID expression or merge the near-identical handlers. That is a separate cleanup, and it would make this rename harder to review.

The method signature is the main edge case. Whatever declares `moveCameraWithTime`, on `controller` and on the other control objects, must accept a `MoveCameraCallback`. If any of them is typed as `IntCallback3`, it has to change as well, or these call sites will not compile. That still needs a look. I also need to search for any `instanceof IntCallback3`, cast, field or generic parameter that uses the alias. Every anonymous class already implements `onMoveCameraResult(String, int)` with `@Override`, so switching to the parent interface changes no method bodies.

Outside this file, the fling handling in `VideoActivity` and `Cut2VideoActivity` builds the same callback. Those sites need the same type change. Their result handling stays as it is: they check for result 8, which one of them comments as no permission. After the rename, a project-wide search for `IntCallback3` should return nothing.

Behaviour must not move. A click sends its direction code with `DeviceFeatures.getInstance().getMaxPower(channel.getModel())` as the power: 0 for top, 3 for right, 1 for bottom and 2 for left. A long press sends its own code with power 0: 4, 7, 5 and 6 respectively. Every release sends 8 with power 0. The screen ID is `videoView.getFullScreenIndex()` for device types 13, 4, 6 and 14, and 0 otherwise. A good test fakes the controller, fires each of the twelve handlers, and asserts the exact device ID, password, screen ID, direction and power passed, plus that the callback is a `MoveCameraCallback`. It should also deliver a result through the callback without error. The clean build itself, with no references to the alias left, is the other thing to confirm.